The "For You" articles block header needs cleanup. The expand/collapse indicator should use the keyboard-style up and down arrows, not the current expand glyphs. The collapsed title slot should lay out its content horizontally, like the other header states. The header composable should also follow Compose naming conventions so call sites read consistently, and the questionnaire header should use a named title resource instead of a raw integer.

Right now ForYouArticlesBlockHeader shows Icons.Filled.ExpandLess when isAnswered and ExpandMore otherwise. The icon sits inside the fade visibility wrapper driven by showExtend and uses the primary tint. I want the same up/down meaning with KeyboardArrowUp and KeyboardArrowDown. I'm keeping the isAnswered condition, padding and tint as they are, and changing the two imports to match. In the Box, the branch that shows when neither isExpanded nor isAnswered calls headerTitle() directly inside the animated visibility. That gives the slot no row scope, so its children may stack instead of sitting in a line. Wrapping it in a Row keeps that state's layout horizontal without touching the lambda's signature.

The sticky header call site still calls the function with the lowercase name, so it has to switch to ForYouArticlesBlockHeader. The header state classes change too. The base class gets an abstract getTitleResId, and the questionnaire header uses R.string.for_you_questionnaire_header_title instead of a hard-coded number. The header composable probably reads that later. For tests, I'd check that the collapsed, unanswered state shows the title, and that the arrow direction follows isAnswered.